The share repository's code-fetching methods use parameter names like "content", "scene" and "page" that don't say what callers actually pass: an FM audio id, or an id plus a type. Rename them so the meaning is clear at each call site and misuse is less likely.

Right now getMiniCode takes a `content` string, and getMiniWxaCode takes `scene` and `page`. Both forward their arguments untouched to FmApi and unwrap the result with apiData. The names look like they come from the WeChat mini-program vocabulary. What callers really supply is an audio id, and for the wxa code an id with an integer type. An Int named `page` is especially misleading, because it suggests a page path or index. So this is a naming problem only. I'm renaming to fmAudioId, id and type and updating the inline comment to match. I'm not adding wrapper types or reordering anything, since the types and argument order stay the same.

Positional callers are unaffected. Any caller that uses named arguments such as scene = or page = will stop compiling and needs a look. The FmApi declarations probably still use the old names, and it is worth checking those line up too. A test only needs to confirm that the values reach FmApi in the same order as before.